The playlist manager service gets several things wrong around loading and expanding. When the loader fails without throwing, the status stays LOADING, so receivers of the "playlist not loaded" broadcast see a misleading status. AudioService is told a playlist was loaded before it has become the current playlist. A cancelled expansion is reported but then keeps going. AudioService is also handed the pre-expansion playlist instead of the expanded one. Status, notification order and expansion results need to be consistent for AudioService and any broadcast listeners.

In loadPlaylist, a cancelled or failed loader makes the method return null and leave the status untouched. A silent failure therefore leaves LOADING in place, and the not-loaded broadcast in onHandleIntent carries that value, which the existing comments admit. I want a failed load to set ERROR_LOADING, while a cancelled load still leaves the status as the caller set it. That way the not-loaded status is always STALE, NOT_FOUND or ERROR_LOADING, and the comments in both places can say so.

AudioService.onPlaylistLoaded currently fires inside loadPlaylist, before onHandleIntent assigns currentPlaylist. Anything AudioService does that reads the current playlist would see the old one. I'll move the call to just after currentPlaylist is assigned and before broadcastPlaylistLoaded. That matches the order the broadcast already follows and keeps a single notification point.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. It needs a return so that no later status or broadcast can follow the cancellation, and the return is cheaper than restructuring the branches. Separately, onPlaylistExpanded receives the input playlist when it should receive expanded. The redundant `expanded != null` check inside that branch is harmless, so I'll leave it alone. The sibling PlaylistManager variants have the same four problems and need matching fixes.

Tests should pin down four things:
- A loader whose hasFailed is true with no exception yields ERROR_LOADING in the not-loaded broadcast.
- A cancelled load does not overwrite the caller's status.
- onPlaylistLoaded sees currentPlaylist already set.
- A cancelled expansion emits exactly one error broadcast, and a successful one passes the expanded playlist to AudioService.